The live-status loader talks to RxJava and LiveData through short, unclear names: `Y`, `w`, `J`, `o`, `m`, `a`, an observer type `l_2`, a handle `b`, and imports from packages `h10`, `n00`, `q00`. Nobody can tell from reading it which thread the fetch runs on or how results reach observers. I want this class, and the other Rx-based presenters and view models, written against the standard RxJava 2 and LiveData API names, with unchanged behaviour.

Right now `fetchLiveStatuses` calls `repository.fetchLiveStatuses(data)`. It schedules the work with `Y(a_2.b())` and then branches inside `w`. If the result is empty, or its last entry is live, or the id list has no last element, it wraps the list with `Observable.J` and, in `o`, caches it and sets state 1. Otherwise it asks `fetchPeachLiveStatus(lastItem)` and, in `o`, pushes that result to `liveStatuses`. The subscription goes through `a(object : l_2<...>)`, and the handle is stored as `b`.

Going by their use, these are `subscribeOn(Schedulers.io())`, `flatMap`, `Observable.just`, `doOnNext`, `postValue`, `subscribe(Observer)` and `Disposable`. I'll rename each call in place and not restructure anything. The branch condition, the state value 1, and where the disposable is stored must stay exactly as they are. `postValue`, not `setValue`, is the right reading of `m`, because the emissions happen on the io scheduler and not on the main thread. `flatMap` and not `concatMap` matches `w`, since each source emits a single list.

The imports have to change too: `io.reactivex.Observer`, `Disposable` and `Schedulers` come in, and `h10`, `n00` and `q00` go out. The same mapping applies elsewhere. In the view model, the presenters and the countdown manager, `H` becomes `intervalRange`, `G` becomes `timer`, `M` becomes `observeOn`, `f`/`a` on the handle become `isDisposed`/`dispose`, and `h0` becomes `zip`. One presenter imports the NIM SDK `Observer`, which also has to become the Rx `Observer`. A test should pin down that each branch still reaches the same LiveData: the cache path sets state 1, and the non-live path posts the peach result to `liveStatuses`.